In CvTemplate7, the loops that build the HTML for experience, projects and education store each item's markup in local variables with unclear names, "northwind" and "ucl". These names say nothing about what the variables hold, which makes the template harder to read and maintain. Each variable should have a name that describes its content. The rendered HTML must stay exactly the same.

CvTemplate7 has three loops: over resume.experience, resume.projects and resume.schools. Each loop builds one "<article>…</article>" string per entry and appends it to items. The experience and project loops call that string "northwind", and the school loop calls it "ucl". Both names are unclear and tell a reader nothing. Each variable is scoped to its own loop body, so I can give all three the same name, "article", which matches the element the string wraps. Nothing outside these loops refers to them.

This is a rename only. The string concatenations and the items += lines keep the same content and order, so the output HTML does not change. I am not refactoring the shared markup into a helper. That would be a larger change, and the goal here is readability without any change in behaviour. Other files get similar clean-ups, such as parameter names in Hobbies and kotlinUtiliy and a local variable in CvTemplate4, but they do not depend on this file. A test that compares the generated HTML for a resume with experiences, projects and schools, before and after, should show identical output.